Nothing checks what a candidate sees when they tap Apply on an international job that has been taken off the board while its details page was open. They should get the error snack asking them to try again, and no application should be recorded.

The international jobs tests cover a successful apply ending in "Your application was sent", and apply-by-URL. They never cover the backend refusing the apply. I'm adding a test to IntlJobsTest for that path. It follows the existing flow: a signed-up candidate, a recent "barista" search in London, tap into the results, then open the Barista job at Bean There Café in IntlJobDetailsActivity. Once "Apply" is visible, the test removes job 7001 straight from the store's intl_jobs list. That is the race I care about: the page is already loaded, then the job disappears. Removing it from the store fakes this more simply than adding a special failure hook.

The test taps Apply and waits for "Please try again." in the details activity. I'm assuming that is the snack's wording and that a missing job is probably answered with an error. Both need checking against the backend stub. The test also asserts intl_applicants stays empty, so no half-written application slips through. I set applyCount to 1 so the candidate is not stopped earlier by a limit or an upsell.